The dependency provider's factory methods have names that say nothing about what they return. provideStorage hands back the phone number source, provideWebClient the company data, provideServiceClient the menus, and provideCompanyApi the chat session. Screens such as the phone number input, menu and smart-actions fragments read as if they wire up generic clients. We want every provider named after what it returns, with no change in behaviour, so the wiring can be read and reviewed.

When PhoneNumberInputFragment builds its presenter, it passes SetPhoneNumberAction and PhoneNumberHandler the result of provideStorage. GetCompany gets provideWebClient, a DeferredQueue over the company cache. LookupHandler and ShowMenuAction get provideServiceClient, and ChatPresenterHandler gets provideNetworkClient. Later, when it has a message to send, it calls provideCompanyApi to read chatToken and chatId, but that method returns a ChatSession. None of these names says what the caller receives. provideClient returns a ListenerProxy over the audible message store, provideLogger feeds a parameter called uploadRepository, and provideSerializer2 exists with no first version beside it. I am renaming each one after its return value: providePhoneNumberProvider, provideCompanyRepository, provideMenuRepository, provideIvrCallHandler, provideChatSession, provideAudibleMessageService, provideUploadRepository and provideSerializer.

I am not adding new names beside deprecated aliases, because the old names would live on as a second way to reach the same thing. The method bodies stay as they are, including the caching and the weak-reference reuse comments, so the wiring does not change. Every caller has to move in the same change: this fragment, MenuFragment, PsaFragment, the internal uses of provideSerializer2 and provideStorage inside the provider itself, and probably other screens as well. Because this is Kotlin, any missed call fails to compile. I still need to check for keep rules or string references to the old names. No new behavioural test is needed. A clean build plus the existing presenter and fragment tests should show that the same objects reach the same constructors.